isForeground reports that the app is in front whenever its own task's top activity matches the given class, even when the app is in the background. On API 21 and later, getRunningTasks returns only the caller's own tasks, so anything that depends on this check, probably notification handling, acts as though the user is looking at the app when they are not.

Right now isForeground asks ActivityManager.getRunningTasks(1) for the first task and compares its topActivity against className, either as the same class or as a subclass. That made sense when the list covered every app. From API 21 the list holds only this app's own tasks, whether they are in front or not. So a backgrounded app still finds its own activity on top and returns true. The doc comment also claims "front task," which is no longer accurate.

Rather than drop the task check, I will first confirm that this process is visible to the user. I walk getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and require its importance to be IMPORTANCE_FOREGROUND. The result is false if that list is null, if no entry matches, or if the importance is lower. The class check then runs as before. I am not checking the API level because the process check is harmless on older versions. Tests should pin down both cases: a foreground process with a matching top activity returns true, and a backgrounded process with the same top activity returns false.